The JCE structs such as BillDataSettle declare writeTo with a parameter of type o7.AudienceVideoController instead of the JCE output stream. They should override JceStruct's writeTo signature properly so that serialization compiles and goes through the real output stream.

Right now BillDataSettle.writeTo takes an AudienceVideoController from o7, while readFrom already uses JceInputStream from com.qq.taf.jce. The @Override annotation claims this is JceStruct's writeTo, but JceStruct presumably takes a JceOutputStream, so the method either fails to override or only compiles against a mismatched type. The body calls stream-style methods: it writes stPkSettlementBill only when non-null. Those calls belong on the output stream, so the parameter type is the cause. I'll import JceOutputStream, drop the o7 import, and change only the parameter type. I'll leave the body and the parameter name alone for now, even though the name is misleading, to keep this a type-only fix.

The same wrong type appears in many sibling structs, including BillDataEnter, BillDataExit, BillDataCreate, PCData, BatchPCData, the sybetix report structs and the pellerex structs. They all need the same edit, and more of them probably still need a look. Some callers use short method names like i, m and n on the stream, and those still need checking against JceOutputStream. A round-trip test should pin down that tag 0 is written when the bill is present and left out when it is null.